Classes that use the region provider declare their dependency as the type RegionProvider2. That ties them to one implementation-like name instead of the region provider contract. Consumers should depend on the contract type consistently, including the geocoder provider, so that wiring and substitution stay uniform.

Right now GeocoderProvider takes its region dependency as RegionProvider2, imported from ru.mibetec.model.region. The constructor parameter is already named regionProviderContract, so the intent is to depend on the contract, but the declared type doesn't match that. Across the codebase the same pattern appears in presenters, factories, fragments and providers. I want all of them to use RegionProviderContract from the same package. That keeps the injection graph asking for one abstraction. I'm swapping the type rather than adding an adapter, because the callers only need the contract's surface.

The change has to happen everywhere together. GeocoderProviderFactory passes its argument straight through, the hand-written TimeslotsFilterFragmentInjector assigns the field, and the @Inject lateinit fields need the new type. Otherwise the types won't line up. I still need to check that every method GeocoderProvider calls on the region dependency exists on RegionProviderContract, and that the DI modules bind that type. A compile of all modules plus the existing geocoder tests, using a fake contract, should confirm that nothing else changed.